The crossword and chopper MIDlet tests each carry their own copy of the code that starts a MIDlet in headless MicroEmulator, wipes saved record stores, presses keys and waits on conditions. The copies have already drifted: the crossword copy times out after 10 seconds, the chopper copy after 15. Each copy also only ends a still-running MIDlet of its own kind before starting the next one. When both suites run in one JVM, a MIDlet left over from the other suite can still save its state while the next one starts. The start-up and waiting should be shared and behave the same for every game.

Today the crossword Phone has its own `launch`, which calls `notifyDestroyed` on `MobCross.getInstance()` only if that instance is the current MIDlet. If `wipe` is set it deletes `~/.microemulator`, then runs `Headless.main` with file record stores and the system class loader. It also has a nested `Condition` interface, a `waitFor` that polls every 20 ms and fails after 10000 ms, a recursive `delete`, and key presses that reach the display through `MIDletBridge.getMIDletAccess(MobCross.getInstance())`. The chopper Phone in `cr` has nearly the same code, but its timeout is 15000 ms and it remembers the MIDlet it started in a field.

The leftover-MIDlet check is where duplication actually hurts. Each copy only recognises its own game. If a chopper test leaves `cr.chopper` running and a crossword test launches next, the crossword check sees no live MobCross. It never ends the chopper, so the emulator calls `destroyApp` on it and lets it save while the crossword starts. The same thing happens in the opposite order. A single helper in a shared `suite` package can remember whatever MIDlet it last started, of any kind, and end that one. It can also hand out the display for key presses from the same reference. I prefer this to patching each Phone to know about the other game, because that would grow with every game added. The shared `waitFor` takes the longer 15000 ms limit so the chopper tests keep their margin; crossword waits get more slack, which does no harm. `launch` then simply casts the result of the shared start to MobCross, and key presses go through the shared display.

Both Phones lose their own `Condition`, `waitFor` and `delete`. The test classes that picked `waitFor` and `Condition` up through `import static unnamed.Phone.*` or `cr.Phone.*` need explicit imports from the shared helper instead, and `display` for the chopper tests. While in ChopperJobsTest, I also want to replace the wait for page 6 followed by a separate `instanceof gamecanvas` assertion with one wait on both conditions. The page can probably change before the display switches back, which makes the separate check racy. `RIGHT_SOFT` in the chopper Phone looks unused and can go, though I should confirm that nothing references it.

Tests should pin down that both suites pass in either order within one JVM. In particular, a crossword `launch(false)` after chopper tests must see only its own saved state, and the chopper save-to-hall-of-fame path must settle on page 6 with the game canvas current.